On the player profile screen, three things go wrong. If the player details arrive before the ranking stats, the profile fails instead of showing the name and details. If the screen is paused and resumed while the header animation runs, it scrolls down but never scrolls back up. When loading the details fails, the user is told nothing. The profile should fill in whatever arrives first, animate fully after a pause, and show load errors. The player tab needs the same animation and error behaviour.

Right now `playerRanking` in the activity is a `lateinit` property that is only assigned when the stats come back. `onPlayerDetail` calls `showPlayerDetails()`, which probably reads the ranking, so details that arrive before the stats hit an uninitialized property. I could make it nullable as the fragment does, but that means null checks in every place that reads it. Starting it as an empty `PlayerRanking()` lets the details render at once, and the real ranking replaces it later. `onPlayerDetail` also receives an `error` and ignores it, so I'll show its `localizedMessage` in a long toast. The fragment needs the same toast, and its doc comment should say the error is now shown.

The animation problem comes from `onPause`. It has to remove all listeners before `cancel()`, because `cancel()` also delivers `onAnimationEnd`, and the end handler would otherwise schedule a delayed reverse on a paused screen. But nothing ever adds those listeners back, so after a resume the end handler is gone and the reverse never runs. I'll keep the removal, copy `coordinatorAnimator.listeners` into a list first, and re-add that list in `onResume`. Then I clear the saved list so a later resume can't add the listeners twice. `listeners` can be null, so the copy is null-safe. The fragment gets the same save and restore.

The tests should pin down two cases. First, an activity that is created but not resumed, given details directly through `onPlayerDetail`, shows the player's name. Second, with the server's answers held back while both the activity and the tab are paused and resumed, both views scroll down and then back to zero.